The education, religion, job, marriage and state category view models start their fetch in an `init` block that comes before the item, filter and search state fields. Fetching must not be able to touch those fields before they exist, so screens load reliably.

In FetchEducationCategoryViewModel, the `init` block calls `setStateEvent(GeneralEducationCategoryStateEvent.Fetch)` before `_searchValue`, `_items` and `_filteredItems` are declared. Kotlin runs property initializers and `init` blocks in the order they appear. If `setStateEvent`, or whatever it triggers, runs synchronously and reaches code that writes these flows, those fields are still null at that point. The likely result is a crash or a lost update. I still need to check whether BaseViewModel dispatches immediately. The religion, job, marriage and state view models have the same ordering.

The simplest fix is to move each `init` block below the state it depends on. I keep the comments and leave the fetch in the constructor, because the comments describe that as intentional. Making the fields lazy would also work, but it adds indirection for no benefit. `contentState` is still declared after `init`, so I need to check whether the fetch path reads it. A test should build each view model with an interactor that returns data immediately and assert that the items are populated without any exception.